When the speech dialog is open and the activity is recreated, for example on rotation or restore, the system brings the dialog back without its builder settings or callback. It shows up blank and does nothing. The recreated dialog should close itself instead.

Today setParams attaches the Builder to the dialog, and onCreateView applies title, buttons and icon visibility only when params is non-null. When the system recreates the fragment through its default constructor, params is null. The view is still inflated and put into the dialog, so the user gets an empty shell whose buttons have no callback behind them. The builder and its callback aren't things I can carry across recreation. So rather than try to persist them, I'll handle the null branch by closing the dialog. I'll call setShowsDialog(false) so the inflated view is never put into a dialog window, then call dismissAllowingStateLoss(), because this happens during restore, where a normal dismiss could hit state-loss checks. The existing javadoc on setParams also needs updating to describe this behaviour.

For the test, I'll use Robolectric. It shows the dialog through the Builder and checks that the fragment is found by its tag, the Builder class name. Then it recreates the activity, idles the main looper, and asserts the fragment is gone.